The landing guide adapter no longer builds against the current base UI and model classes. The click listener interface now lives under the clickable adapter rather than as a standalone type. The base binding adapter exposes its item list differently. The mode sheet model has reorganised how it carries its title, button caption and list of steps. Because of this, the guide list on the landing scene cannot compile or render. It needs to work again with the same behaviour: show the title, show the button text and the list of entries, and report item clicks with the correct item.

Today LandingGuideAdapter imports OnItemClickListener straight from app.ui.base2. Its two click handlers look up the clicked item through getDataSource().getItems() at the holder's layout position. The holder's bind method reads item.getLabels().getTitle(), item.getLabels().getButtonText() and item.getSteps(). These APIs have moved. The listener is now nested as ClickableAdapter.OnItemClickListener. The base adapter reaches its item list through getAdapter(), which is probably the MultiTypeAdapter already imported here. BaseModeSheet now exposes a model with getLabel() and getCaption(), and its list field is getPages(). The sibling LandingGuideAdapter2 is being moved to the same accessors, so I'm following that shape and not adding compatibility shims on the old types.

The fix is to repoint each use. Import the nested listener. Read items through getAdapter().getItems().get(layoutPosition) in both click paths. In bind, take the title from getModel().getLabel(), the button text from getModel().getCaption(), and feed getPages() into setList. The unused LandingGuideViews import goes too. I'm keeping the click handlers as they are: null-check the listener, use getLayoutPosition(), cast to BaseModeSheet. I'm not adding bounds checks, so behaviour stays as it was. setList takes a List<String>, so I still need to confirm that getPages() returns strings. I also need to check that getModel() never returns null for the sheets shown here, since the old accessors may have behaved differently.

A test should bind a BaseModeSheet and assert three things: the text view shows the model's label, the button shows its caption, and the pages reach setList. A second test should click an item at a given position and check that the listener gets that position and the same object held in the adapter's item list.